The screen mode in ChatUiState is typed as AdEventSink, but setPageStatus already receives a LoadingStatus and writes it into that mode. The name is misleading, and the types are probably inconsistent. The mode should use LoadingStatus everywhere it is stored or compared, so it reads correctly and the states line up.

Right now ChatUiState.mode is a MutableState of AdEventSink and starts at AdEventSink.None. Yet setPageStatus takes a LoadingStatus and assigns it straight into mode. That is probably a type mismatch, and at the least the name says the wrong thing. In ChatScreen the Crossfade picks the full-width bar when mode equals AdEventSink.Load, and the grid branch sets currentShouldRefresh when mode equals AdEventSink.Refresh. AddButtonItem makes its Placeholder active when mode equals AdEventSink.Add. I'm retyping mode to LoadingStatus with a starting value of LoadingStatus.None, rather than converting inside setPageStatus. The setter's signature already shows that LoadingStatus is the intended type.

Every comparison then has to move to LoadingStatus.Load, Refresh and Add, and the doc comments need to follow. I still need to check that LoadingStatus actually defines None, Load, Refresh and Add. Other places that read or write mode with AdEventSink values need a look too. A test should check that calling setPageStatus with Load selects the full-width bar, that Refresh turns the refresh indicator on, and that Add makes the placeholder active.